When I add a todo from the calendar, its bottom sheet opens over a blank white page instead of over the todo list it came from. The event-card tray has the same problem. The activity that hosts each sheet should be see-through, so the sheet appears to stand over the previous screen.

CreateTodoTaskActivity does almost nothing but host the sheet. It starts from the calendar fragment's add button and shows the sheet as a dialog. Its window probably gets an opaque background from the default theme, so the content behind the sheet is a white page rather than the list. EventCardTrayActivity hosts a sheet the same way, and its test in the other file checks the same thing. The fix probably belongs in the theme or manifest entry for these host activities, giving them a transparent window background. I still need to check how they are declared and whether other sheet hosts share that declaration.

The tests should pin the outcome, not the mechanism. After setup, the decor view's background should be a ColorDrawable whose color is Color.TRANSPARENT. I assert this right after building the activity, before the sheet is touched, so the existing flow of typing "Buy milk" stays as it was.